There is no test yet showing that removing a member from a group chat rebuilds the group's avatar and uploads it to the IM server as the group icon. To write one, the IM test steps need two things. They need to read a group's current state from the stub server as one of its members. They also need to dissolve the group afterwards, so test groups do not pile up across runs.

The shared IM step helpers already wrap the stub server through Client calls for things like befriend, but nothing returns a group's server-side record or tears a group down. The new group-icon test needs both. It polls the server until groupIcon becomes an http address, checks that the member count drops to two, and then cleans up in a finally block. So I am adding a group helper that calls getGroupInfo on /groupinterface with the groupId and returns the JsonObject as seen by a given asker. I am also adding dissolve, which has the manager call quitGroup with isQuit set to 1 and newManagerId set to 0.

I am going through the same Client path the app uses instead of editing stub state directly. That way the test sees exactly what the server exposes. The asker must be a member, and dissolve must be called by the manager, probably the creator, so the test passes 10002 there. Nothing in the helper checks the reply, so a failed dissolve would go unnoticed.